The shape-staging code returns bare negative numbers such as -2000 and -2008 as error codes. A reader has to know the numbering scheme to tell what went wrong. These returns should use the library's named error constants so callers and maintainers can see what each failure means.

In the staging code, the default branch of the entity switch sets rc to -2000 for any type other than 2, 4 or 8 in the low byte. The ring check returns -2008 in three cases: a shell that closes only on its own start point, an outer shell whose area is not positive, and an inner ring whose area is not negative. These are the generic-failure and shape-integrity codes. The SgException class already defines SG_FAILURE and SG_SHAPE_INTEGRITY_ERROR, and the same replacement is under way in the distance, buffer and area-clip code. So I swap the literals for the named constants rather than adding local ones here.

The values must stay exactly the same. The distance code compares an envelope status against SG_FAILURE and maps it to SG_SHAPE_INTEGRITY_ERROR. The buffer code switches on the integrity code after filtering. A test should confirm that an unsupported entity type and a wrongly wound ring still return the same numbers as before.